The location permission callback still points at the old helper names and won't build against the reorganised helper classes. It should keep its current behaviour. A short message should show when the user has refused but can be asked again. When location is permanently refused, a dialog should explain why and offer a way into the app's settings.

Today the callback imports AppHelper from util. In the rationale branch it calls AppHelper.showToast with the locationdenied string. Otherwise it calls DialogHelper.showDialog with request code 305 and the formatted mobilisten_permission_location text, which includes the app label. The helper code is being reorganised. DialogHelper becomes a Kotlin object in util, and its @JvmStatic showPermissionDialog(activity, requestCode, text) builds an AlertDialog. That dialog's positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for this package with startActivityForResult under the given request code. AppHelper now comes from helpers, and its short-message method is named showMessage. I only need to repoint the imports and calls and keep the same arguments. I still need to check that showMessage takes (int, String) and that getPackageName lives in the helpers class. Other callers of the old names elsewhere probably need the same update.

One edge case: the Kotlin activity parameter is non-null. If fragment.getActivity() returns null because the fragment is detached, the call now fails at the boundary, so that path deserves a look. Ignoring the returned Dialog is fine here. A test should cover three things. The rationale branch shows the denied message. The permanently-denied branch opens the dialog, and its positive button launches the settings intent with request code 305. NameNotFoundException is still rethrown unchecked.